The Sichuan open-information fragments are still built on the old base classes. SCGKDingzhiFragment extends BaseSimpleFragment, and it passes its column resources around as ColumnEntity.ResourceEntity from the column mvp package. The rest of the product is moving to InjectableFragment and to the parsed column model ColumnGroup.Resource. Until this fragment follows, it does not fit with callers that now build lists of the new resource type. Callers such as the quanze guide fragment and WrapFragmentActivity need to hand it a list of column resources and a title, and the fragment must keep showing its tabs and heading the same way it does now.

Today SCGKDingzhiFragment is a BaseSimpleFragment with xutils @ContentView/@ViewInject annotations. Its newInstance takes a List<ColumnEntity.ResourceEntity> and a title and stores the list as Serializable under "csj". In prepareParams it clears the field, then replaces it with the casted argument, sets xinxigongkaititle from "title", and drives the tab layout and pager through CheckGuidegongkaiAdapter. The same migration is happening in sibling fragments (SCDingzhiFragment, SCtushuoFragment, SCCheckGuidequanzeFragment). SCCheckGuidequanzeFragment already builds List<ColumnGroup.Resource> and hands it to WrapFragmentActivity.intentgongkai, so this fragment's signature has to accept that type or the chain stops compiling.

The change here is kept narrow. I swap the base class for InjectableFragment, which probably keeps the same annotation-driven injection since the annotations stay as they are. I also retype the field, the factory parameter and the cast to ColumnGroup.Resource. I am not rewriting the argument passing into a Parcelable or typed list. The existing Serializable cast works as long as callers pass an ArrayList and ColumnGroup.Resource is Serializable. That last point still needs a look in the new class. Otherwise putSerializable will fail when the bundle is saved.

Edge cases do not change. A null or missing "csj" entry still ends up as a null field, and the single-entry tab behaviour stays whatever the adapter does with it. Several other pieces need to agree with the new type: CheckGuidegongkaiAdapter, WrapFragmentActivity.intentgongkai, and any getters the adapter calls on the resource, such as the name and id accessors. A test should create the fragment through newInstance with an ArrayList of ColumnGroup.Resource and a title. It should then check that the title text is set and that the pager gets one tab per resource.